The seat menu in the voice room has fallen out of step with the seat controller it drives. The action handler still refers to an older seat model, to controller methods and fields that no longer exist under those names, and to the room-state seat list instead of the controller's current seats. The invite sheet is handed a state flow where a fragment manager belongs, and its arguments are set through an unclear call. Bring the handler in line so that taking a seat, toggling request mode, lock or mute, and inviting someone all work again.

SeatActionTask is a Function0 built with a room id, a kind, the VoiceSeatController and a seat model, and invoke switches on the kind. Kind 0 and the default branch ask the host to take the clicked seat. Kind 1 flips request mode and kind 2 flips the lock, each by launching a coroutine on the controller's lifecycleScope. The two mute branches flip isSeatMuted and call the controller directly. Kind 4 collects the ids of seated users and game players and opens the invite bottom sheet. Every branch that needs the viewer reads the id from UserSession2 and does nothing if it is null. That guard stays as it is.

The controller's shape has changed. It now takes a real FragmentManager. It exposes seats through a currentSeats lambda rather than roomState.seatPanel.seats, and seatRequestHandler is a plain () -> Any?. Several of its fields carry @JvmField so Java can reach them directly. The handler still passes seatStateFlow to DialogShowHelper.show, calls handleSeatClick and requestSeatChange, and types its seat as VoiceSeatUiModel. So it no longer lines up with the controller or the seat type the menu now builds from. I am switching the field and constructor parameter to SeatItem. The calls become onSeatUpMic and requestSeatAction, seats come from getCurrentSeats().invoke(), and the dialog is shown on fragmentManager. Because seatRequestHandler now returns Any?, the existing cast to Set keeps working.

For the two coroutine launches, the code passes a freshly built LoadSeatLayoutAction or SeatLayoutLoader2 with a trailing null. That treats the objects as ready-made suspend blocks, which BuildersKt.launch would need them to be. Rather than keep relying on that, I am passing an explicit (scope, continuation) lambda. For request mode it builds LoadSeatLayoutAction and calls run(continuation). For the lock it calls SeatLayoutLoader2Kt.loadSeatLayout with the same arguments. The arguments and the toggled boolean stay the same, so behaviour is unchanged; only the way the work is handed to launch changes. The Kotlin side of the controller already launches its own loader through a plain lambda, so this matches it.

For the invite sheet, dialog.Z(bdl) becomes setArguments(bdl). InviteSeatDialogFragment reads its inputs in onCreate through requireArguments(). The bundle must therefore arrive as the fragment's arguments, or the sheet will throw. The keys have to match what it reads: room_id, seat_id, viewer_user_id, occupied_user_ids and game_player_user_ids. I also add explicit Function1 casts on the lambdas passed to the sequence filter calls, so the overloads resolve from Java.

SeatInviteTask has the same dependencies: the same seat type, the seat list, setArguments, the fragment manager and the LoadSeatLayoutAction launch. It gets the matching edits so the two tasks stay consistent. The other callers that build SeatActionTask will need to pass a SeatItem, and that still needs a look.

A test should pin down the following for each kind. Kind 0 and unknown kinds reach onSeatUpMic with the room and seat ids. Kinds 1 and 2 launch work carrying the negation of isRequestMode or isLocked. Both mute branches call requestSeatAction with the negation of isSeatMuted. Nothing happens when the session has no user id. For the invite, the sheet should be shown on the controller's fragmentManager under the tag "VoiceSeatInviteBottomSheet". Its arguments should hold every key the fragment reads. The occupied ids should come from the controller's current seats after the three lambda filters.